The store's main screen refers to support-library types and methods by short names that say nothing, such as `i` for the page type, `a`/`b` for adding and removing the page listener, `a_` and `b` for the listener callbacks, and `f()` for the fragment manager. This does not match the documented support-library API, so the screen is hard to read and hard to build against the library's public surface. I want this activity to use the library's ordinary names and keep its behaviour: four pages, tab titles, page-selection events and cleanup on destroy. The pager adapter and tab indicators are being brought in line at the same time.

MainActivity builds a ViewPager over a list of four fragments. It registers itself as the page-change listener and sets the offscreen limit to one less than the list size, which is why initFragments has to run first. It hands the list to StorePagerAdapter together with the fragment manager, and it tracks the current page in a callback that logs an event for positions 0 to 3. The problem is that every library touchpoint uses an unclear short name: the fragment type `i`, `viewPager.a`/`b`, the overrides `a_` and `b`, and `f()`. None of these match the library's published members, so the overrides and calls only line up with the library by accident of naming.

I will use the real names. The list becomes `List<Fragment>`. Registration and removal become `addOnPageChangeListener` and `removeOnPageChangeListener`. The overrides become `onPageSelected` and `onPageScrollStateChanged`, and the manager comes from `getSupportFragmentManager()`. I will also fix the class comment so it names `onPageSelected` alongside handleIntent and the adapter titles. Wrapping the short names in helpers would only hide the mismatch, so a straight rename is the right move. It has to happen together with the classes that share this interface: StorePagerAdapter, SlidingTabLayout, LinePageIndicator and RankFragment, which overrides the same callbacks. Otherwise some classes would implement one set of names while the ViewPager calls another.

Behaviour must not move. Positions outside 0 to 3 still update `currentPosition` without logging an event. onDestroy still clears the shared list, which also empties the adapter. After that it removes the listener only when `viewPager` is non-null. The adapter's constructor now declares its manager parameter as `FragmentManager`. I still need to check which FragmentManager that import refers to, so that it accepts what `getSupportFragmentManager()` returns.

A test should confirm that the activity compiles against the support library and that swiping fires `onPageSelected`. It should check that `currentPosition` follows each swipe, that each of the four pages logs its event and that no other position does, and that after onDestroy the listener is removed and the adapter reports zero pages.